The selection handle that this icon composable draws is not shown in a popup anchored to the handle's position. Its content goes through an unclear Box helper. It should appear as a handle popup, aligned top-centre at the position the state reports, so it follows the selection.

Right now the composable builds a semantics-wrapped modifier, `clickableSingle`. It then passes `state`, `SentinelNode.TOP_CENTER` and a remembered composable lambda (`ContentLambda6` with the background colour and that modifier) to `BoxKt.factory`. The name is unclear, and the argument shape is probably wrong for it: a position source, an alignment and a content lambda look like the parameters of a handle popup, not of a box. I want to call `AndroidSelectionHandles_androidKt.HandlePopup` directly. That means casting `state` to `OffsetProvider` and the remembered lambda to `Function2`, so the call resolves to that signature. I am not wrapping it in a local helper, because other call sites are also being pointed at their real targets in the same way.

The changed-bits value `(i & 0xE) | 0x1B0` stays as it is. It carries the state's change bits plus static bits for the other arguments, and HandlePopup takes the same argument positions. The remembered lambda key -1653527038 and the flag 54 also stay, so recomposition keeps the same content. I still need to check that every `state` passed here really implements `OffsetProvider`, or the cast will fail at runtime. A test should check that the handle is drawn top-centre at the provider's offset and moves when that offset changes.